The splash-ad callbacks in StartActivity have parameter names that look like mechanical leftovers: aTAdInfo, aTSplashAdExtraInfo, aDError. They are awkward to read and inconsistent with the rest of the codebase, which is getting the same cleanup. The listener overrides should use clear, conventional names, with no change in behaviour.

StartActivity implements ATSplashAdListener. Its onAdClick, onAdDismiss and onAdShow overrides have empty bodies. onNoAdError logs the placementId, the error code and the error description under the "ad-request" tag. The parameters are named by capitalising the type prefix, as in aTAdInfo and aDError, which reads badly. I will rename them to adInfo, splashAdExtraInfo and adError. Java does not bind overrides by parameter name, so the listener contract is unaffected. The only body that uses a parameter is onNoAdError, where both getCode() and getDesc() must switch to adError.

The same kind of rename is happening in other classes, such as the preview activities and callbacks. Here I only need to keep the spelling consistent inside this file and make sure no field shadows the new names. placementId is the only field near these methods, so there is no clash. I am not touching the other listener methods between these hunks. A test does not need to check much beyond this: the class compiles, and the onNoAdError log message comes out identical, with the placement id, " error code :", the code, a space, and the description.